On the class detail screen, once heart-rate tracking is recording, pressing back simply closes the screen. The session is not explicitly stopped first. Tapping the heart-rate button again restarts tracking over the readings already being collected. Both need guarding. While a session records, back should first ask the user to confirm stopping the workout, and OK should stop it. Repeated taps should leave the running session alone.

Today the heart-rate button always calls presenter.onStartHeartRateClicked(), whatever state the session is in. The activity does not override onBackPressed, so back closes the screen directly. The presenter exposes heartRateSessionState, which has isRecording(). That is the natural gate for both cases. I can wrap the click listener so it does nothing while recording. I can also override onBackPressed to fall through to super when the session is not recording. When it is recording, I show an AlertDialog titled with schedule_stop_workout, whose positive button schedule_stop_workout_ok calls presenter.onStopWorkoutConfirmationOkClicked(). That presenter path probably stops the session and finishes the activity, but I should check that it does both. onBackPressed is deprecated, so it carries the same @Deprecated annotation as the override below it. The dialog has no negative button, so dismissing it simply keeps recording.

The test should start a real session through the fake GATT connection and wait until the service stateFlow reports recording. Pressing back must then leave the activity unfinished. Clicking the dialog's positive button must finish it and leave bluetoothSessionState at STOPPED. That test needs the activity controller kept around so the activity can be destroyed before the later part of the test opens a fresh screen.